The selected date reported by the todo screen always comes from the daily tab, even when the weekly or monthly tab is showing. Callers such as the new-todo dialog should get the date, week or month that belongs to the tab the user is actually on.

`getSelectedDate()` already has a `when` on `viewBinding.vpTodoNew.currentItem` that picks the daily, weekly or monthly value. But its result is thrown away, and the function then returns `calendarTodoDailyFragment.getSelectedDate()` unconditionally. So the weekly and monthly branches are dead code. I'll return the `when` expression itself rather than adding a second lookup, because the branch mapping is already correct: 1 is daily, 2 is weekly, 3 is monthly, and anything else gives `LocalDate.now()`.

For the daily branch I'll read the fragment's `selectedDate` property and fall back to `LocalDate.now()`, since it can be null before that fragment has set itself up. For monthly I'll read `selectedMonth` directly. Weekly keeps `getSelectedWeek()`. `CalendarManageFragment.createNewTodo` now calls `getSelectedDate()` on `calendarNewTodoFragment`, which is probably this class, so that dialog will pick up the fix.

A test should switch the pager to each index and check the value returned. It should also cover the null daily date and an index outside 1–3, where today's date comes back.